AuthRequester still writes the fields of its requestAuth failure event through the crash-reporting library's utility, NpthUtils, and reaches the bridge auth singleton through an accessor that no longer fits how BridgeAuthManager exposes its instance. The auth code should stop depending on the crash-reporting library for plain JSON writes. It should use the shared JSON helper that the config auth path now uses, so the requester compiles and behaves consistently with the rest of the auth layer.

Today, when the auth request throws, AuthRequester builds two JSONObjects: one for the category, holding auth_error_time_cost, and one for the metric, holding error_msg, error_code 1 and event_type "requestAuth". It fills them through NpthUtils.put and passes them to EventReporter.report. On success it takes the deployment entry from packages and hands it to BridgeAuthManager.INSTANCE for saveAccessKeys and parseAccessKeys. AuthManagerBase is moving its requestConfig error reporting from NpthUtils.safePut to JsonUtils.putValue in app.common.result, so this class should follow and drop the npth import entirely. A method-by-method swap keeps the event keys, values and report call unchanged. Wrapping org.json's own put in a local try/catch would be an alternative, but it would duplicate what the shared helper already probably does. I still need to check that putValue accepts long, int and String values and swallows JSONException the way the old helper did, since these writes run inside the catch block and must not throw.

The singleton is now reached as BridgeAuthManager.Holder.INSTANCE, so both the save call and the parse call move to that accessor, in the same order. Other callers of BridgeAuthManager.INSTANCE probably need the same update. A test should force the auth request to fail and assert that the reported category and metric carry the same keys and values as before. A second test should feed a success response and check that the deployment's access keys are both saved and parsed.